The movie step of the content preload no longer lines up with the shared preload manager, so the module does not build. The callback still passes the login to the progress helpers, passes the old argument names to the audience movie cache builder, and sorts with a movie comparator that no longer matches the current name-based one. The series and live steps have the same mismatch. Bring the movie callback in line with the manager's current calls while keeping its behaviour the same: the same progress points and labels, the same name ordering, and onDone on every path.

Right now MoviesCallback fetches the VOD categories and drops any whose category_name matches ContentPreloadManager.isAdultText. It reports 40 with "Baixando filmes" and then requests the VOD streams. While it works through the movies, it reports batch progress and then a fixed 61 with "Organizando filmes". It sorts the deduplicated movies, builds and indexes a MoviePreloadStore.CachedMovies, and then hands off to buildAudienceMovieCachesAsync, whose onDone reports 70 "Filmes sincronizados" before calling onDone(true). Every failure path reports 70 "Filmes indisponiveis" and calls onDone(false). Each of these calls passes login as the first argument to notifyProgressIfVisible and notifyBatchProgress. It also names the cache builder's arguments safeCategories, sortedMovies and announceReady, and it sorts with movieComparator().

The manager has probably moved on. Its progress helpers now take only showProgress plus the progress values, not the login. The audience cache builder takes categories, movies and reuseStoredIndex. The name ordering for movies is MovieNameComparator, which the series comparator's comment now refers to as the reference. The series and live callbacks carry the same stale calls, which is why their versions change at the same time. So this is a call-site mismatch, not a change in logic, and the fix should be limited to matching the current signatures.

I could add login-taking overloads to the manager, or keep a movieComparator() wrapper, so this file stays as it is. But that would keep two ways to do the same thing, and the three callbacks would drift again. Updating the callers is smaller and keeps them consistent with each other. For the comparator, I use MovieNameComparator directly and update the nearby comment so it names what actually decides the order. Sorting still happens after deduplication, so the first-seen order of the LinkedHashMap still does not reach the cache.

The one point that needs real care is announceReady = false becoming reuseStoredIndex = false. Those are different names, and I still need to read buildAudienceMovieCachesAsync to confirm that passing false keeps the current behaviour for a fresh download. The CachedMovies object has just had prepareIndexes() called, so a stored index from an earlier run should not be reused here. The progress values 40, 61 and 70 and their labels stay exactly the same. The order in which the progress report and onDone are called inside the builder's onDone also stays the same. The value passed as categories is still movieCategories.

A test should check the sequence of progress reports on the success path: 40, then the batch calls, then 61, then 70 with "Filmes sincronizados", followed by onDone(true). It should also check that an unsuccessful category response, a category network failure, an unsuccessful stream response and a stream network failure each report 70 "Filmes indisponiveis" and call onDone(false) exactly once. A test of the cached order should pin down that the movies come out in the order MovieNameComparator gives, whatever order they arrived in. Beyond that, the main check is that the module compiles together with the updated series and live callbacks.